The request-failure toast in GeneralSelectResponseHandler, like those in sibling HTTP handlers, looks up its text by a bare integer resource ID. That number can quietly point at the wrong string, or at none, once resources change. The lookup should go through a named string resource so the message stays correct.

Today onFailure in GeneralSelectResponseHandler calls getResources().getString(2131820991) and shows it as a short toast for any failed request, whatever the status code. That literal is a generated resource ID. It only matches the right string while the resource table stays exactly as it is. Adding or reordering strings can shift it, and then the toast shows unrelated text or throws Resources.NotFoundException. The same 2131820991 literal appears in other handlers' onFailure, and 2131820990 appears in their JSONException paths.

I will import com.syrorix.xilin.R and use R.string.request_failed_toast here. The parse-failure literal gets R.string.parse_reply_failed in the handlers that have one. I need to confirm both names exist in the string resources. The sibling handlers that append the status code should keep doing so. Only the ID lookup changes, not the text or the toast length. A test should check that a failed request shows the request-failed string from resources.